In DtParSeries, the scan that looks for the end of a random-value expression tracks a boolean, `forceOut`, assigned inside the loop condition and never read afterwards. That makes the length cutoff hard to follow. The scan should read plainly and behave exactly as it does now.

Right now `forceOut` starts as true. The loop condition then reassigns it to `!maxLengthReached(i - beginingOfValue)` on each pass. The loop stops when `i` passes `maxI` or when that length check fails. Per the existing comment, the check fails once a candidate end lies more than 50 characters past `beginingOfValue`. As far as I can tell, nothing reads `forceOut` after the loop. So the assignment has no effect beyond the plain boolean test. It only adds a side effect to a loop condition and a name that suggests some other logic depends on it.

I'll drop the variable and use `!maxLengthReached(i - beginingOfValue)` directly in the condition. I'll also move the comment next to the loop so it still explains the cutoff. I'm not converting this to a `break` inside the body, because the condition form is already clear. Before removing the declaration I'll search the rest of the method to confirm `forceOut` has no other reference; the compiler will flag any I miss. Behavior should be identical. A test should pin down that a random-value expression is still found within the limit, and that scanning stops for values that run longer than it.